Copying a deploy unit's FEX zip currently goes by cpu. Deployment at GSI happens per FEC: the zip for one instance's FEC has to be copied to a destination. The release manager contract should express this so the release/install wizard can work on the FECs the user selects.

The interface now has copyDeployUnitFEXzipFile(FesaDocument, File destination, String cpu). It copies the deploy unit's FEX zip for a cpu to a given destination directory. The install flow we are building works differently. The user picks FECs of the deploy-unit projects, and each FEC directory is the folder holding an instance file. So the natural input is the deploy unit plus the FEC directory, not a cpu. The cpu can probably be derived from the FEC's instance, which makes passing it separately redundant and error-prone. I'll change the signature to take the deploy unit, the FEC directory as a File, and the destination. I'll also document each parameter properly, since the current javadoc leaves them blank.

Destination becomes a String, likely a path or name resolved by the implementation. The implementation needs a look to make sure it interprets it consistently. Every implementer and caller of the old signature has to be updated; the release manager implementation is the main one. A test should pin down that, given a FEC directory, the zip lands in the destination. It should also cover the FesaException path when the FEC or zip is missing.